The shared Robolectric test base gives no help for tests that need the protection databases, installed apps or the scan log. New tests for the scan engine and the protection controller have to start from the databases in the state that starting the guard leaves them. They must also fake installed packages backed by real APK files, seed the malware pattern database with the hash of such a file, and read back which events were logged. Without shared support, each test class would repeat this setup by hand and drift apart. The base class should provide it.

Today the abstract test base keeps static state and can drive a service until its queue is empty and it is no longer busy. It knows nothing about the app's databases, the package manager or the log. Both the engine tests and the ProtectionController tests need the same fixtures. So the setup belongs in the base class, not copied into each test class.

To prepare the databases I call ProtectionController.startGuard(app, false) and then clear the started services on the application's shadow. That is the real path that copies and checks the shipped databases, so the tests see exactly what production sees. Clearing the started services keeps assertions on getNextStartedService clean. This matters because the controller test calls prepareDatabases repeatedly to check that an outdated or damaged mobptn.db is replaced. Writing the database files directly from the tests would skip that logic.

For installed apps, I write the given content as pkg.apk under the files directory. I build a PackageInfo whose ApplicationInfo carries the package name, the sourceDir pointing at that file, the flags and a nonLocalizedLabel, and I register it through the shadow package manager. The method returns the file so a caller can hash it. To add a pattern, I take the SHA-1 of the file bytes and open the named database under getDatabasePath with flags 0. I then run the caller's SQL with the digest and a value bound as parameters, which also covers the exception table in the common database. A shorter overload inserts into malpattern (dhash, diag) in mobptn.db, which is the common case in the engine test. The digest is bound as a byte array, so the column probably holds a blob. The schema still needs a check against the scanner's lookup. The databases must exist before addPattern runs, so tests call prepareDatabases first. For loggedEvents, I open zix_log.db and read the code column of the event table ordered by _id, so events come back oldest first. I close both the cursor and the database.

The tests should pin down a few things. A seeded hash has to produce the expected diagnosis for the bad package and none for the good one. Logged events have to appear in order. A database changed by addPattern has to be restored by the next guard start.